The achievement card model is gaining alias names for its raw values, including one that clashes with the completion ratio the achievements screen averages. The screen's overall progress must remain the mean completion fraction between 0 and 1, not a mean of raw counts.

Today ListScreen computes overall progress by summing `it.progress` over the achievements and dividing by the list size, with 0f for an empty list. From Kotlin, `progress` on AchievementUi currently resolves to `getProgress()`. That returns `current / target` clamped by `b5.k_2.l0` to between 0 and 1, or 1 when target is 0. The card is gaining a public int field with the same name that holds the raw `current`. Kotlin probably binds `it.progress` to that field rather than the getter, so the header would quietly average raw counts and could go well past 1.

Renaming the alias would avoid the clash, but the alias names are the point of the card change. So I call `getProgress()` explicitly, which keeps the meaning clear at this call site. The empty-list branch and the unlocked and xp counts stay as they are. Other Kotlin uses of `.progress` on AchievementUi probably need the same look.

A test should pin down the result for a known list. Two cards, current 3 of target 4 and current 4 of target 4, should give 0.875. A target-0 card should count as 1, and the result should stay within 0..1.